The goal drawing and the gameplay tests both repeat the same expressions in several places. The ice count, the sum of the three crack lists, is worked out twice in drawGoal. The screen position of a board cell is spelled out by hand in many tests. I want each written once, so later edits cannot leave the copies out of step. Behaviour should not change.

In drawGoal the ice branch sums alcrack1.size(), alcrack2.size() and alcrack3.size() once for the condition and again for the count it passes to goalItem. I will compute that sum once into a local ice at the top of the method and use it in both places. The value is the same because nothing between the two uses changes the lists. I could fold the alchange plus alchange2 sum the same way, but it only appears in its own branch, so I will leave it.

In the tests, the fraction math that turns a row and column into screen coordinates is copied into the touch calls. It appears in the move helper in GamePlayTest and again inside GameHost.line. I will give GameHost cellX, cellY and a cell(action, i, j) wrapper. Then line, GamePlayTest and SpecialsTest can all use them, and the move helper can be deleted. The existing assertions on alpos, score and prison1copy stay as they are and should pass as before. That is what shows nothing moved.